The rename dialog's view binding is currently named DialogRenameAudioBinding and sits in the app.ui.binding package with the generic bindings. The rename dialog's binding should live in its own package under a shorter name. Every place that touches it needs to keep working the same: the dialog, its listeners, the state observer, the binder mapper and the tests. Renaming, validation and suffix handling must not change.

RenameDialog is typed as BaseBindingDialogFragment<DialogRenameAudioBinding>. In onViewCreated it casts this.binding to wire cancelButton and confirmButton to RenameClickListener and nameInput to SearchTextWatcher. The binding class extends ViewsOnlyBinding in app.ui.binding. Once I move it to the binding package and rename it to RenameBinding, it has to import ViewsOnlyBinding explicitly, because the two classes no longer share a package. This is a pure move and rename. No fields are added or renamed (nameInput, nameLayout, cancelButton, confirmButton), so I don't want any behavior to shift. That includes the early dismiss when positionLive is null, the suffix text being appended to the typed name, and the confirm button being disabled and dimmed for blank input.

Every reference has to follow, not only this file. That covers the generic parameter and the three casts here, plus the casts in StateObserver case 7, SearchTextWatcher, and RenameClickListener. DataBinderMapperImpl must now construct RenameBinding for the layout/dialog_rename_audio_0 tag. I could keep a deprecated alias at the old name, but that would leave two types for one layout. The mapper hands out a single concrete class, so the casts would fail for whichever name isn't the one it creates. A clean rename avoids that. On the test side, LayoutBindingTest should map R.layout.dialog_rename_audio to RenameBinding. AudiosTest's rename flow should still cast rename.binding and check the prefilled "b_song", the refusal of a blank name, and the final rename.